The first-run safety promo fragment still reads the page's root view through a field name that no longer matches the rest of the first-run pages. It should use the same shared root view so the night-mode content rebuild and accessibility focus keep working and the page stays consistent with its siblings.

Two places in this fragment read `this.rootView`. The lifecycle handler that sets `lifecycleCalled` casts it to a ViewGroup, clears it and re-inflates the content so a night-mode change picks the matching layout. `requestAccessibilityFocus` null-checks it, finds `R.id.fre_view` and sends event 8 (TYPE_VIEW_FOCUSED). The other first-run fragments, the carousel, history sync and Sverk pages, are moving to the root view field `view`, probably the one held by the shared `PageFragment` base. So I'm pointing this fragment at `view` too rather than keeping a separate alias that could drift out of sync with it.

The behaviour should not change. Both existing null guards stay, so nothing happens before onCreateView. The remaining fragments not covered here probably need the same rename. A test should check three things. A focus request before the view exists is a no-op. Afterwards, `fre_view` receives the focused event. The night-mode rebuild replaces the root's children with freshly inflated content.